The builder methods of Int64GaussianDistribution carry explicit casts that add nothing. Every field mutator casts `instance` to `Int64GaussianDistribution` before calling the message's setter, merger or clearer. The prototype-taking `newBuilder` casts the result of `createBuilder` to `Builder`. These casts are noise, produce redundant-cast warnings, and make the class read differently from sibling message classes that are being cleaned the same way. The goal is builder code that relies on the declared generic types and drops the casts. Behaviour stays exactly the same for callers of `setTimestampInterval`, `setMean`, `setVariance` and their merge and clear counterparts.

Right now each Builder mutator for the three message fields (timestamp interval, mean, variance) calls `copyOnWrite()` and then writes `((Int64GaussianDistribution) instance).setX(...)`, or the merge or clear variant. The builder extends the lite builder base parameterised on this message type, so `instance` is probably already typed as `Int64GaussianDistribution`. The cast is then a no-op. The same reasoning applies to `newBuilder(Int64GaussianDistribution prototype)`. `createBuilder(prototype)` on a default instance typed with this class's Builder generic should already return `Builder`, so `(Builder)` adds nothing.

The fix is to drop the casts and keep every call otherwise identical: the same `copyOnWrite()` first, the same delegated method, and `return this`. The overloads taking a `Builder` for the value still pass `builderForValue.build()` straight through. `build()` on `TimestampInterval.Builder` or `Int64Value.Builder` should already return the concrete message type. I considered touching the no-argument `newBuilder` as well, but sibling classes such as PlacePhoto and LoggedAnnotationSet leave `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. That overload may not have the same typed return, so I am limiting this class to the prototype overload and not guessing about the other.

The one real risk is that the generic parameters on the class declaration or on Builder's superclass are not what I assume. If `instance` were typed as a raw or erased supertype, removing the casts would fail to compile rather than misbehave at runtime. A successful compile is the confirmation, and that needs a check against the actual type parameters. Nothing changes at runtime, because the removed casts could never fail. The same cleanup is being applied across the other message classes (Prefetch, FrequentTimeRequirement, GetEomTreatmentResponse and others), and those follow the same pattern. Any remaining files should be swept the same way for consistency.

For tests, compiling is the main check. A small round-trip test is still worth having. It should build an Int64GaussianDistribution via `setTimestampInterval`, `setMean` and `setVariance`, using both value and builder overloads. It should then merge and clear each field and assert presence and values afterwards. It should also confirm that `newBuilder(prototype)` yields a builder seeded with the prototype's fields that does not mutate the prototype when changed.